The promote dialog in MainActivity, like dialogs elsewhere in the app, is built with an in-house dialog builder and wrapper. Dialogs should use the standard AppCompat dialog instead, so they behave consistently and the custom helper can eventually be dropped. The dialog's look, layout and non-cancelable behavior must stay as they are.

Right now MainActivity builds its promote dialog with DialogBuilder, using the AppTheme_TransparentDialog style and the inflated dialog_promote_xpc_main view. It turns off cancelation by writing straight into builder.params.cancelable and gets a DialogWrapper from create(). Reaching into params like that ties the code to the builder's internals. The in-house builder or wrapper also shows up in IconEditActivity, IconPickClickListener and ActivityStateHandler, so all of them move together. I am not keeping a thin adapter, because AppCompat's AlertDialog.Builder already covers everything used here: a themed constructor, setView, setCancelable and create.

The close and try listeners take the created dialog, so I still need to check that the constructors of DismissClickListener and the other listeners accept an AlertDialog, or a plain Dialog. Everything else around the dialog stays as it is. Any remaining imports of the dialog package in other files need a look too. A test should check that the dialog stays up on back press and on outside touch, that only iv_close and btn_try dismiss it, and that the transparent theme still applies.